Every activity wires its toolbar back arrow through its own one-off listener class (NoticeBackListener, MatchBackClickListener, DetailBackListener and so on). These classes are near-duplicates and tedious to maintain. We want one shared back-navigation behaviour used everywhere, along with imports that match the current package layout for the API client.

Right now MoreNoticeActivity hands the toolbar a NoticeBackListener built with the activity. Withdrawals, Match, Investor, Suggestion, EditPassword, Detail, DetailWeb and Investment each do the same thing with their own per-screen class. These classes probably all just finish the activity, so the duplication buys nothing. I'll add one listener, NavigationClickListener, in the common activity package. It will take the activity in its constructor, as the old ones do, so every call site changes only the class name. DetailWeb's custom web view client can move to a shared WebViewClientImpl the same way.

I'm editing these files anyway, so the ApiClient import needs fixing too. Most point at the http package and EditPassword points at net. All should point at api, which means the class must actually live there. Before deleting the old per-screen listeners, I still need to check that none of them did anything beyond finishing the activity, such as setting a result. A test should confirm that tapping the navigation icon closes each screen.